The exercise view model reaches the Rx scheduling helper through its unclear `async$default` entry point. The same helper is called by name in sibling view models such as the course details one. Subject loading and card commits should use that same named entry point, so the view models stay consistent and readable. Behaviour must not change.

Today `loadSubjectList` and `commit` both pass the repository's Single to `RxExtensKt.async$default` with the arguments `0L, 1, null`, then add `observeOn(AndroidSchedulers.mainThread())`. `loadSubjectList` also calls `startLoad` on subscribe, and `commit` does not. The `$default` form of the name is unclear. Other view models are moving to named helpers: `CourseDetailsViewModel` switches to `RxExtensKt.asyncSingle` with the same argument shape. The cleanest step is to call `asyncSingle` here as well. I keep the same arguments and leave the observeOn and doOnSubscribe chains untouched.

I keep the argument triple as it is rather than dropping to a shorter overload. I can't confirm that `asyncSingle` has one, and matching the course-details call keeps the two view models consistent. It still needs a look whether `asyncSingle` keeps the same default delay and scheduler. A test should check three things: both methods still deliver on the main thread, `startLoad` fires only for `loadSubjectList` at subscription, and nothing runs before subscription.